The order detail screen still shows its toasts through `com.ch999.commonUI.ToastHelper`, while the rest of the app is moving to one shared toast utility. Having two entry points means toast behaviour can drift between screens. Load failures, success messages, presenter messages and submit results on this screen should show their messages through the same common toast utility as everywhere else, with the same text and the same flow around them.

In `NewOrderDetailFragment`, every user-facing message goes through `ToastHelper.show(...)`. That covers `onFail`, `onSucc` (which then finishes the activity), `showMessage`, the guarded message path that returns early when `isActivityVisible()` is false, and `showSubmitResult`. Some calls pass `context` and others `attachedContext`. The rest of the codebase is standardising on `com.ch999.commonUI.ToastUtils2`. Kotlin files take the cheap route with `import ... ToastUtils2 as ToastHelper`, so their call sites stay untouched. Java has no import aliasing, so here I swap the import and rename each call site directly. `ToastUtils2.show(context, msg)` is already used with this two-argument shape elsewhere, so the signature should match.

I keep each call's original context argument, `context` or `attachedContext`, and leave the surrounding control flow alone: the loading dismiss, the visibility guard, the activity finish and the reload on success. That way only the toast backend changes. Other files need the same treatment, for example `AllCommentFragment` and `OrderPresenter`, and I should check that no `ToastHelper` reference is left behind once the old class goes. A test, if any, would check that a failure or submit result still surfaces the exact message string, and that a successful submit still reloads the order.